The session status presenter picks between two private helpers based on whether the viewer is an admin, but the helpers are named for "active" and "inactive" status. Those names say nothing about admins or clients, so a reader has to go back to the `view.isAdmin()` check to learn which path serves whom. Inside both helpers the session state is held in a one-letter variable, which makes the long chains of state comparisons harder to scan. The helpers and the local should be named for what they mean. Displayed text, call stage, visibility and button handling must stay exactly as they are.

Right now `SessionStatusPresenter` checks `view.isAdmin()`. Admins go to `applyActiveStatus` and everyone else goes to `applyInactiveStatus`. Both helpers read `status.getState()` into a local named `s`. They hide `acceptButton` and then compare `s` against string states such as "INVITED_FROM_ADMIN", "ACCEPTED_FROM_CLIENT", "TOKENS_READY", "CONNECTED" and "CANCELLED". For each state they set a message and a call stage, and sometimes visibility or button state. "Active" and "inactive" suggest something about the session's liveness, not about the viewer's role, and that is misleading. The only thing that separates the two paths is `isAdmin()`. The `s` local is read in every branch of long if/else chains, and it reads poorly next to `status`.

The fix is to name the helpers after the role they serve, `applyAdminStatus` and `applyClientStatus`, and to call the local `state` to match `getState()`. The `//<editor-fold desc=...>` markers inside each helper repeat the method name, so they should change too, or the folded regions in the IDE will still show the old names. This fits the wider naming cleanup under way across the project. There, vague names like `apiClient` for an `AppComponent`, `desc` for the state query parameter and `EXTRA_RATE_STARTS` are being replaced with descriptive ones.

I considered merging the two helpers into one method that takes an admin flag, or replacing the state strings with an enum, since the repeated `"X".equals(state)` comparisons point that way. Both would change structure rather than only naming. The two paths also really do differ. In the client path, "INVITED_FROM_ADMIN" shows the accept button and returns early, and the two accepted states share one message and also return early. In the admin path, the pre-connection states keep stage 2 and fall through to the shared show below. Folding those together risks subtle changes to early returns. So I keep this to names only and leave the branch structure, messages and string literals exactly as they are.

Both helpers are private and called only from the `isAdmin()` dispatch in this class, so renaming them touches nothing outside the file. The local rename has to cover every comparison in both chains. That includes the multi-line conditions in the client path for the accepted states, "CONNECTED" and "CANCELLED". A missed `s` would not compile, so the compiler catches any gaps. The comment above the dispatch still speaks of an "active branch" and an "inactive one". It stays accurate in meaning, but it is worth a look so it doesn't confuse anyone against the new names.

The edge-case behavior has to stay untouched. A null status or null state only clears the message in the admin path, and stage and visibility keep their previous values. "CONNECTED" sets stage 3, hides the status and returns before the shared show. The closing states "WAITING_CLOSE_SESSION" and "SESSION_CLOSED" leave the stage alone but still show the status. In the admin path, "CANCELLED" branches on `getCancelReason()`: CLIENT_ERROR and CLIENT_LEFT match exactly, while ADMIN_LEFT matches in any case. In the client path, "CANCELLED" shows the panel with an empty message and leaves the stage unchanged. None of these conditions change, only the name of the variable they read.

Tests should pin down the state mapping for each role, since that is what a careless rename could break. For an admin view, "INVITED_FROM_ADMIN" should give "Invitación enviada..." at stage 2. "CONNECTED" should give an empty message, stage 3 and a hidden status. For a client view, "INVITED_FROM_ADMIN" should give "Invitación recibida, acepta ahora para comenzar la videollamada" at stage 2 with the status visible and the hang-up button hidden. "CONNECTED" should behave as it does for an admin. A null status should change only the message for an admin view.